Files reached through a file address are read from any path, including this app's own private data folder, and they should not be. Once that folder is refused, the chat window test that sends a picked image must still show an image going out, using a file placed where another app would keep it.

Today `anImagePickedFromTheAttachmentPanelIsSentAsAnImageMessage` writes whiteboard.png into the application's cache dir. That folder sits under the app's data dir. `sendShared` in `ChatWindowFragment` is about to resolve file addresses canonically and throw `FileNotFoundException` for anything under the data dir. If the attachment panel hands over a file Uri, which is probably the case, the copy fails and `sendShared` gives up before `sendFileMessage`. The test would then break for the wrong reason.

I could exempt the cache dir from the check, but that waters the rule down. I could use a content Uri as the pdf case in the share test does, but that would no longer exercise the file path. A picked photo realistically lives in shared storage, so I place it in the public Pictures directory. I call `mkdirs` on its parent because that folder may not exist in the test environment. `Files.copy` fails if the target already exists; a fresh environment per test probably avoids that, but it needs a look. The test should still pin that the image is sent as an image message. I'll also check whether `RuntimeEnvironment` is still used elsewhere in the file.